The service method that sends a table-id message is called sendSubscribe, yet every caller uses it to leave a table. This happens on rejoin as a spectator, on lobby index-7 errors, for stray messages from other tables, and on leaving. The misleading name invites misuse. The method should be named for what it does.

PokerService.sendSubscribe(int tableId) only sends an OptionalFieldsMessage carrying the table id. The callers are BaseConnectionListener.handleRejoin (the spectator branch already logs "sending leave"), the index-7 handling of message 46 in LobbyActivity and LobbyActivityOld, and TableActivity. TableActivity calls it when a message comes from another table and in leave(). Every one of these calls means "leave this table," so the name is wrong and so are the comments that say "subscribe." I'll rename the method to sendLeave and keep its body as it is. Adding a separate method beside the old one would only keep the wrong name alive.

Because this is a rename, every call site has to move at once, or the build breaks. That covers both lobby activities, TableActivity, and this listener. I also want to fix the doc comment on handleRejoin and the inline comments so they say "leave." Behaviour stays the same, so a test only needs to check that these paths still send the same OptionalFieldsMessage with the same table id, such as the sequence in handleRejoin.